The app's activities and services call support-library classes and methods through unclear short names such as o, a_2.a and android.support.v4.a.a.a. These are not the library's public API, so the code is hard to read and probably does not build or test cleanly against the real support library. Each call should use the library's documented name, and behaviour should stay the same.

PermissionActivity extends o, checks the camera permission with a_2.a(this, CAMERA) against PERMISSION_GRANTED, and requests it through android.support.v4.a.a.a with request code 222. From the arguments and return types, o is AppCompatActivity, the check is ContextCompat.checkSelfPermission, and the request is ActivityCompat.requestPermissions. a_2.a is ambiguous. In MainActivity the same name takes a drawable resource and returns a Drawable, so there it must become ContextCompat.getDrawable. A blind rename would be wrong, so I map each call by its signature. The same goes for a(toolbar) and c().a(false), which become setSupportActionBar and setDisplayShowTitleEnabled(false), and for the other a_2.b, which becomes ColorUtils.setAlphaComponent. I use the real names directly rather than adding local wrappers that keep the odd names alive.

The logic does not change. result is still true only on API 23 or later when the permission is not granted, and the request code stays 222 so it matches onRequestPermissionsResult. The comments that mention a_2.a need updating too. MainActivity, ScreenLightActivity, FlashService and MyService need the same treatment. A Robolectric test should pin that PermissionActivity requests CAMERA with code 222 when it is denied and makes no request when it is granted.